Some news video links crash the news video player instead of playing. A stream link with no dash at all, such as one ending in just an id, crashes it. So does a link whose first dash is followed by a letter and not by a quality digit, such as a named raid stream. These links should open and play like any other news video. Crashing on them breaks playback from articles.

NewsVideoPlayActivity assumes a fixed URL shape. If the URL contains a '-', it reads the character after the first '-' and passes it to Integer.parseInt as the current quality. For "dragon-raid-207-2.m3u8" that character is 'r', so parseInt throws. Later, when no "id" extra is given, the video id comes from extractVideoId on the current stream URL. For a URL the extractor does not match, that returns an empty string, and Long.parseLong throws on it. So "hls/207.m3u8" probably gets past the quality step but dies on the id.

I'd rather tighten the guards than wrap the parses in try/catch. The quality branch should run only when the URL matches a first '-' followed by a digit. The id parse should run only when the extracted id is non-empty, otherwise videoId stays -1. The quality-list loop also uses videoUrl.contains("-") to decide whether to substitute levels. I'll key it off a non-empty replaceStr instead. Otherwise a URL like the raid one would do a replace with an empty search string and produce nonsense URLs. Without a level, every listed quality keeps the unchanged URL. The test should drive both link shapes from a news article through shouldOverrideUrlLoading, accept the data-warning dialog, and assert each video reaches isPlaying.